Call sites get a persisted preference value from PreferenceProvider under several different names: get, getPref, createPref and intPreference. This happens even where they pass the same arguments and do the same thing. Readers and contributors cannot tell whether these behave differently. The access path should be consistent everywhere.

In this fragment, both the tipShown field and the selection preference read in onMessageEvent use PreferenceProvider.get. Each passes AppContext.INSTANCE, a decoded key and Boolean.FALSE as the default, then reads getValue. Elsewhere in the project the same pattern goes through get, getPref, createPref or intPreference, with Boolean and int defaults such as 3000 or 0. The variety of names suggests different semantics where there probably are none, and it makes searching for preference usage unreliable. I will settle on the single entry point create. It keeps the argument shape (context, key, default), which keeps the rename mechanical. I prefer it over keeping one of the old names, since none of them fits every value type.

Every caller has to move together: the dialog fragments, BpFragment, BmiFragment, ReminderPrefs, the water repository and view model, MenuClickListener and others. The old names should then disappear from PreferenceProvider. Keys and defaults stay untouched, so stored values keep reading the same. A test should check that create returns the default for an unset key and returns the persisted value after a write, for both Boolean and int.